The hand-written serializer for Uil calls the encoder and decoder through short, opaque names such as a, v, w, s, n and z, and through unclear types such as M3.q_2, J3.a_2 and G3.k_2. Nobody reading it can tell which operation each call performs, and it cannot be checked against the kotlinx.serialization encoding API. I want Uil's serialize and deserialize written against the library's public CompositeEncoder and CompositeDecoder API, with the same behaviour: three string fields, a presence mask, and rejection of unknown indices. Sibling serializers are getting the same treatment, so the code base stays consistent.

At present, serialize opens a structure through encoder.a, writes gateId, platformId and datasetId at indices 0, 1 and 2 through output.v, and closes with output.w. deserialize opens through decoder.a and loops on beginStructure.s until it returns -1. It reads each string through n, sets bits 1, 2 and 4 in seenMask, throws G3.k_2 on any other index, closes with z, and passes the mask to the Uil constructor. The logic is fine. The trouble is that the names hide which library operation each call is, so the code is hard to review.

The calls map directly onto the kotlinx.serialization API, so I rename each one in place rather than restructure anything. The mapping is beginStructure for a, encodeStringElement for v, endStructure for w and z, decodeElementIndex for s, and decodeStringElement for n. The exception becomes UnknownFieldException, and the locals take the CompositeEncoder and CompositeDecoder types. I am not switching to a generated serializer or a generic element loop: the explicit switch and mask are what the constructor expects, and keeping the shape makes the rename easy to check. In the same pass, SearchResult, RemoteSearchRef and RemoteSearchView receive the same mapping, along with renames of their own that Uil does not need. SearchResult also shows that x becomes shouldEncodeElementDefault with an element index, though Uil has no default-valued fields and doesn't need it. The m3.i.e null checks stay as they are, because they are not part of this API.

Behaviour must not change. A test should round-trip a Uil and check that the three fields are written in index order. It should decode fields that arrive out of order, and confirm that a missing field still fails through the seenMask check in the constructor. It should also confirm that an index outside 0 to 2 raises UnknownFieldException and carries that index.